Several list screens call RecyclerView and action-bar methods through single-letter names such as j, m and s. These names are not the public API and are unclear to readers. The code should be readable and maintainable, and it should build against the normal support or AndroidX libraries. That means each call goes through the documented method for adding an item decoration, adding a scroll listener, and showing the home-as-up button.

In this activity, the project RecyclerView gets a GridDividerItemDecoration through rvProject.j(...). A PaginationScrollListener is attached through rvProject.m(...). The toolbar post callback calls getSupportActionBar().s(true). From the arguments, these calls probably mean addItemDecoration, addOnScrollListener and setDisplayHomeAsUpEnabled. Each name is unclear, and it only resolves if the library happens to expose those exact short names. I'll swap each call for its public name and keep the arguments exactly as they are: the 2dp divider with span 2, the same scroll listener instance built on the GridLayoutManager, and true for the home button. Behavior should not change. I'm not wrapping these calls in helpers, because the fix is simply to call the real API.

The same pattern shows up in the awards, news, transfer order, career and survey list screens. They need the identical renaming so the whole set compiles together. There are probably more files with it, so I should search the project for other .j(, .m( and .s( calls on these types. Nothing here adds a test. A build check is the real guard. A quick UI check should confirm that the grid spacing, paging on scroll and the back arrow still appear.